The reset-password flow builds its follow-up action as a `FileHelper` from `app.file`, a name that says nothing about what it does: it runs the step after the code is sent, bound to the fragment, kind 5 and the phone number. Naming should match how other dialog and request callbacks are written, so readers can follow the flow.

In `ClickHandler`, the reset-password case sets the mobile on `AuthViewModel`. It then builds `new FileHelper(fragment, 5, phone)` and passes that to `SendResetPwdCodeJob` through `ViewModelExtKt.requestHandle` with a `RequestFailure505Handler`. Judging by the constructor arguments and its place in the flow, the object is the "next page" step run after the code is sent. The name `FileHelper` is misleading for that. The unregister listener has the same problem with its own one-off `UnregisterConfirmAction`.

Rather than rename each class on its own, I'm folding them into one `OwnerAction` in `observer`, which takes an owner, an integer kind and a payload. The reset path passes kind 5 and the unregister confirm passes kind 4. So `OwnerAction` has to branch on kind, and kind 5 must keep exactly what `FileHelper` did with `fragment` and `phone`. I still need to check that body, and check whether `SendResetPwdCodeJob`'s parameter type needs changing too. I'll rename the local to `nextPageAction` for clarity. A test should confirm that after a successful send, kind 5 still navigates with the phone, and kind 4 still runs deletion only on confirm.